The GuideManager still depends on the screen helper class `app.util.ScreenUtils` and the dialog builder in the `dialog` package. Neither is where the rest of the SDK now gets these helpers. GuideManager should use the current fold/rotation helper and the dialog builder location so it compiles with the other modules and keeps behaving the same.

Today GuideManager imports ScreenUtils and dialog.DialogBuilder. Before it shows the guide, it checks the screen. On unfolded devices it returns early and logs "current screen orientation is LANDSCAPE" when getRotation3 is neither ROTATION_0 nor ROTATION_180. On folded devices it skips the orientation check. Related classes such as SdkApplication, FavoriteAdapter and ScrollShotFavoriteLayout are moving to app.util.FeatureUtils and widget.DialogBuilder. If this file keeps the old imports, the SDK ends up with mixed references.

I plan to swap the imports and call FeatureUtils.isFolded and FeatureUtils.getRotation3 directly. One of the Kotlin files keeps its call sites by importing FeatureUtils under the ScreenUtils alias. Java has no import aliasing, so the Java files have to change their call sites. I'm assuming FeatureUtils provides both methods with the same meaning, and I still need to check that. A test should confirm that the guide appears in portrait and in 180-degree rotation when unfolded, that it does not appear in landscape, and that folded devices ignore rotation.